The saved-post data bean and its sibling models are annotated and typed with classes that have unclear short names (h_2, p_2, b_2, j_2). That makes it hard to see how each field is stored and serialized. SavedPost should plainly use the standard Firestore mapping annotations, Gson's serialized-name annotation and Firebase's Timestamp type. The stored keys "saved_at" and "is_saved" must stay exactly as they are.

SavedPost currently marks its fields with b_2 carrying "saved_at" and "is_saved", and its accessors with p_2 carrying the same names. The key field and its accessors are marked with h_2, and savedAt is typed as j_2. The pattern suggests that b_2 is a serialized-name marker for the JSON layer, p_2 is a Firestore property name, h_2 is an exclude, and j_2 is a timestamp. I can't confirm that from these names alone, though, so I'll check the imported classes before swapping them. Once confirmed, I replace them with SerializedName, PropertyName, Exclude and com.google.firebase.Timestamp so the mapping reads at a glance.

I'm keeping every string key unchanged. I'm also keeping the oddly named setter setLikedAt, which fills savedAt. Renaming it is tempting, but PropertyName("saved_at") is what binds it, and callers may use the current name, so that's a separate decision. The boolean getter isSaved keeps an explicit "is_saved" mapping rather than relying on the mapper to derive a name.

LikedPost, CreatedPost, CommentObject and User use the same annotations and need the same replacement, so they all change together. Any caller passing or reading the old timestamp type probably needs a look too.

A test should round-trip a SavedPost through Firestore mapping and through Gson. It should check that the keys are exactly "saved_at" and "is_saved", that the Timestamp survives, and that key is never written.